When a user keeps the earlier dashboard, the one chosen by turning off the new 2025 dashboard, the home screen's add button or the add buttons on its cards can show up empty, with no image or label. A blank button gives no hint of what it does. Every visible add button on the earlier dashboard should show its image, and a test should guard this.

The home screen tests already start the app through AppStartupActivity and check things like which trans_type the add flow receives. Nothing checks how the earlier dashboard looks once a user has finished onboarding and set use_new_dashboard_2025 to false. That layout gets little attention now, so a blank add button could probably ship unnoticed. I plan a test that sets completed_onboarding and turns off use_new_dashboard_2025, builds AppStartupActivity, and walks the view tree under R.id.container to collect every view whose id is R.id.fab. A recursive collector is simpler than a custom matcher and picks up fabs nested inside cards.

The cards arrive only after data loads, so I poll with Screens.waitFor until more than one fab exists. Checking once right after setup would race the load. The test then requires that the last fab found is shown. For each fab, it either has to be hidden or has to pass Screens.worded, so hidden fabs in collapsed cards don't fail the test. If the test fails, the cause is in the dashboard code, and that still needs a look.